The forecast source line under the update time is built by a call to `StringUtils.concatStrings`. Across the codebase, `StringUtils` and similar helpers act as catch-alls for unrelated jobs, which makes call sites hard to read. The wanted result is for this caption to build its text in plain, obvious terms, with exactly the same output.

Today the caption passed to the second `ComposeInterop.text` call comes from `StringUtils.concatStrings`. It takes the `title_forecast` resource string, a single space and the `precipitation_forecast_source` resource string, as the comment above it says. Nothing about the call tells a reader what the helper does. The same class also seems to be reached for things like `createFailure` elsewhere, so the name says little about any one job. The cleanest fix here is plain Java string concatenation of the same three parts in the same order. It needs no helper and is easy to read at a glance.

Both operands come from `stringResource`, so they are probably non-null. Even a null would print as "null" under `+`, which likely matches what a concat helper does, though that is worth a quick check. Colour, typography and the other `text` arguments stay as they are. A UI test should confirm the rendered caption reads title, one space, source.